When the translate setting is type 1 and the server's reply lacks the configured object or result path, GTSDK.translate should still call the game's callback, once, with the original text unchanged. A game waiting on that callback must not hang or crash on a reply it cannot read.

The existing translate test covers three setups: type 0 returns the text as is, and types 1 and 2 return the "[th]"-prefixed text from the stubbed service. None of them covers a type 1 config whose object_path and result_path point somewhere the reply does not have. In that case the path lookup probably either throws or quietly drops the result, so the callback never runs. I still need to check how the type 1 parser walks object_path and result_path. The fix is to treat any failure to follow the path the same as no translation, and hand back the input text. Returning an empty string or null instead would make callers handle a second case.

In the test I stub "/settings" with a type 1 bootstrap using object_path "1" and result_path "0". I clear the stored BOOTSTRAP so the new settings are fetched, restart the SDK, and translate "Win? Yes & no". The test should show the callback fires exactly once with that text, so the list ends with four entries and the last is "1 unparsed: Win? Yes & no". The existing check that the type 2 request went to "/sdk/v1.1" stays in place.